The hand-written view binding classes depend on a project-local helper package, app.viewbinding, for their root-view interface and their child lookups. The AndroidX view binding library already provides both. That leaves two parallel mechanisms, and code that expects the standard ViewBinding type can't accept these classes. The bindings, starting with the web-share dialog binding, should implement the standard AndroidX ViewBinding contract and use the library's lookup. Their behaviour should stay the same: every required view is present, or a missing-ID error names it.

WebShareDialogBinding currently implements RootViewProvider and looks up four views with ViewFinder.findDescendantById inside a labelled missingId block. The views are btn_sharecancle, line_sharecopy, line_sharefb and line_sharemessenger. Each lookup sets id first, so a break leaves id pointing at the view that was missing. RootViewProvider is probably just a getRoot contract, and androidx.viewbinding.ViewBinding already defines that. Moving to the AndroidX types removes a custom dependency and lets these bindings go anywhere a ViewBinding is expected.

I could keep the local interface and only swap the lookup helper. But keeping two interfaces that mean the same thing only postpones the cleanup, and the other binding classes are moving in the same pass, so I swap both imports. The lookup becomes ViewBindings.findChildViewById, which is generic and infers the field type. This file has no casts to drop. Some sibling files, like SuggestBinding, do have explicit casts, and I remove those. The search order and the break-on-first-null logic stay exactly as they are, so the ID reported for a missing view doesn't change. The one thing I still need to confirm is that findChildViewById searches the whole subtree the same way findDescendantById did, especially for nested rows. Otherwise a view that is present could be reported as missing.

I also need to check that getRoot's signature satisfies ViewBinding, and that the viewbinding artifact is a dependency in the build. After that I should look for other callers of the app.viewbinding package before deleting it. A test should inflate dialog_webshare and check that bind returns non-null fields and the root. It should also check that a layout missing one ID fails with that ID's resource name.